The cash fund bottom sheet resolves its payment-method labels through a StringResources helper whose call shape (id, 0, composer) doesn't match the Compose string lookup used elsewhere. Each method's label should come from the standard Compose string resource API, consistently with the other screens.

Inside CashFundContentLambda, the label for each method is produced by calling StringResources.stringResource(method.getStringRes(), 0, composer). It sits between traceEventStart and traceEventEnd. That helper takes the integer 0 before the composer. Compose's generated string lookup, stringResource on StringResources_androidKt in androidx.compose.ui.res, takes the resource id, then the composer, then the changed flags. Other screens are being moved to the same call, for example the tab row, the registry link editor, the wishlist and the home stores section. Some of those use variants named get or getString, which probably need the same treatment. I'll keep this file consistent with them instead of maintaining a separate wrapper.

The fix is to import StringResources_androidKt and call stringResource(method.getStringRes(), composer, 0). The 0 moves to the last position as the changed mask. The resource id still comes from method.getStringRes(), so the text for each method should not change. A check should confirm that every cash fund method still renders its own label in the bottom sheet.